The presenter keeps per-evaluation statistics in a two-column array and reaches the count and the average with bare 0 and 1 indexes. Readers cannot tell which slot is which without tracing the code. The column meaning should be obvious wherever the array is read or written.

Right now `dataListInformations` is a two-dimensional array. The first index is the evaluation slot: evaluations 2 to 5 map to rows 0 to 3, and evaluation 1 gets no row but still feeds the overall average. The second index picks between the count and the average, written as 0 and 1. Both the aggregation loop and `clearDataListInformations` rely on those literals. Any other code reading the array, probably the view or adapter side, has to know the same convention. That pairing is easy to swap by mistake.

I'll define named index constants for the count and average columns and use them at every access. I'm keeping the array rather than switching to a small value class, because that would be a bigger change to the array's users. Callers elsewhere that read the array with raw indexes still need a look, since they should use the same names. Behaviour stays the same, so a test only needs to confirm that counts and averages land in the right columns and that clearing zeroes both.